When the user taps to leave location sharing, the app goes offline and leaves every team group as soon as the exit dialog appears, even if the user then cancels. Leaving should happen only when the user confirms the exit.

Right now the click handler builds dialogExit, wires up the confirm and cancel buttons, and calls dialogExit.show(). Then it immediately runs mTeamController.offLine() and loops over mTeamController.getGroups(), calling cancelFromTeamGroup with the friend token of each group's self member. show() does not block, so all of this runs the moment the dialog opens, whatever the user picks. The confirm listener only clears friend_tonke and self_smsFloag, removes the location listener and closes the dialog. A user who presses cancel has still been taken offline and removed from their groups.

The fix is to move the offLine call and the group loop into the confirm button's listener, after the listener reset and before dialogExit.cancel(). The cancel path then changes no team state. I'm keeping the existing order: offLine first, then leaving each group. One open question is whether cancelFromTeamGroup changes the groups map while the loop iterates over its keySet. That needs a check, because it can throw a ConcurrentModificationException. A test should show that cancelling the dialog leaves group membership and online status unchanged, and that confirming cancels every group.